Several test classes set up the game SDK the same way before each test: build the configuration provider, reset the SDK, run its initialisation and wait for it, then quick-log a guest in and wait for the session. Each class has its own copy of this, along with its own copy of the wait-on-the-main-looper loop. The copies have already drifted, for example in how login errors are handled. The misc-jobs tests should use one shared set-up and login path so the suites stay consistent and easier to maintain. They must keep their own game delegate, which names a server and character.

Right now `MiscJobsTest.setUpSdk` builds a `GPCConfigurationProvider` itself, passing `GameConfig.gameID`, `GameConfig.gameSdkKey`, the placeholder public key and an anonymous `GPCGameDelegate`. That delegate fills in `GPCServerInfo` and a `GPCCharacter` whose name comes from `activity.characterName`. The method then calls `GPCSDK.reset`, sets the provider and calls `initialize("server_config", ...)`. Its listener stores either the config or the time into a one-slot array, and the method waits until that slot is non-null. After that it installs a no-op login delegate, calls `quickLogin`, and waits until `session` is set. The `OnError` callback does nothing, so a failed login only shows up as a 30-second timeout. The class also has a private `await` that idles the main looper, sleeps 10 ms per pass, and asserts "timed out" once the deadline passes.

The same block lives in `PaymentTestSupport.startSdk` and in `AccountJobsTest`, each slightly different. Payment starts the login inside `onInitialized` and records a "failback" string. Misc starts it only after initialisation finishes and swallows errors. I'm moving all of this into one package-private `SdkTestSupport` class with four helpers. `provider(activity, delegate)` builds the provider. `initialize(provider)` resets the SDK, installs the provider and waits for either `onInitialized` or `onFailback`. `quickLogin(expiryAnswers)` returns whatever the login produced, session or error. `await` is the shared looper wait. With this in place, misc's setup becomes a call to `SdkTestSupport.initialize(SdkTestSupport.provider(activity, ...))`, followed by `session = (GPCSession) SdkTestSupport.quickLogin(false)`.

I'm keeping the provider step separate from initialisation instead of folding both into one call, because the callers need different things in between. Payment has to call `setComplianceReviewConfiguration` on the provider before initialising. Misc needs its own delegate so the character name still reaches the SDK. So misc keeps its anonymous delegate as it is and just hands it to `provider`. Payment can use a shared no-character delegate, since its copy returned empty server info and an empty character.

Passing `false` for `expiryAnswers` matches misc's old behaviour of ignoring the login delegate. The helper's documentation says why that matters: a stray expiry from an earlier test's request may reach the delegate, and it must not be taken as this login's result. One behaviour does change. Misc used to ignore login errors, but the helper hands the error back. The cast to `GPCSession` will then probably fail straight away instead of the test waiting out the timeout, which is a clearer failure. `initialize` resets using the provider's game id rather than `GameConfig.gameID`. The provider is built from `GameConfig.gameID`, so that is probably the same value, but I'll confirm `getGameId` returns what was passed in.

In misc, the private `await` goes away and a static import of `SdkTestSupport.await` takes its place, because the remaining tests still call `await`. The imports only the old setup used also go: `GPCConfigurationProvider`, `Kungfu`, the config and time beans, `GPCQuickLoginListener` and `BooleanSupplier`. `GPCSDK`, `GPCException`, `GPCSession`, `Looper` and `shadowOf` stay imported, since the rest of the file may still use them and I'll check each one. The `@After` that stops the backend stays as it is.

No new test is needed. The existing misc, payment and account suites should pass unchanged on the shared path, and that is the check. What they pin down is that the SDK is initialised, the session is a real `GPCSession`, and the character name from the misc delegate still reaches the jobs that read it. If any suite starts timing out in `initialize` or `quickLogin`, that points at a difference between the helper and the code it replaced.